The DataCategory enum exposes its number-to-constant lookup through a type with the unclear name `ib`, while the same file already uses protobuf's Internal.EnumVerifier. The lookup should use protobuf's standard enum lookup-map interface so callers get a recognizable, conventional API.

DataCategory holds one shared DataCategoryValueMap in the static field internalValueMap, created at class load, and internalGetValueMap returns that same instance. Both the field and the return type are declared as `ib`. That name tells a reader nothing, and it sits oddly next to the Internal.EnumVerifier import. I'll retype both to Internal.EnumLiteMap and import it the same way EnumVerifier is imported. Both stay raw, with no type argument, to match how they are declared now. The shared instance and its lifetime stay as they are.

The same swap applies to the sibling enums. Those that build an anonymous map also have to rename the override from b to findValueByNumber. DataCategoryValueMap probably implements `ib` too, so I still need to check it and move it to EnumLiteMap with findValueByNumber. Otherwise the assignment won't compile. A test should check that internalGetValueMap returns the same instance on every call and that findValueByNumber maps known numbers to their constants.